The firmware-update progress values are named inconsistently between the data-sender callback, the presenter, the view interface and the fragment, and several names do not match what the value holds. The names should agree end to end so the progress dialog can be read and maintained without confusion.

Today the presenter's `onProgressChange` and `publishUpdateProgress` declare `(max, progress)` and hand the values to `showUpdateProgress` in that same position. Java binds arguments by position, so the values probably arrive where the dialog expects them. The names, though, read backwards if the sender passes the current progress first. The view interface calls the same four slots `percent, currentFile, filesCount, partition`, and the fragment calls them `current, size, totalProgress, progress`. Three names for one data flow is what makes this code error-prone.

I'll name the presenter's pair `(progress, max)` so it matches the positional meaning. I'll give the interface, the fragment and the generated state class one shared vocabulary: `currentFirmwareProgress`, `firmwareChunkSize`, `updateChunk`, `chunkCount`. I won't reorder any values, because that would break `firmwareUpdateDialog.showProgress`. I still need to check that the hidden body of `publishUpdateProgress` does not use `max` or `progress` in a way that depends on the old naming. I also need to check how `DeviceDataSender` actually orders its arguments. A test should pin down that the dialog receives the current progress first and the maximum second.